The binding classes dispatch and notify the view model variable using the bare integer 31. That number silently breaks if variable ids are renumbered, and it hides what it means. The id should instead come from the project's generated binding-resource constants, so bindings stay correct when ids shift.

Right now setVariable in DevicesListBinding compares variableId against the literal 31 before calling setViewModel with a DeviceListViewModel. setViewModel calls notifyPropertyChanged(31) just before super.requestRebind(). The same literal recurs across many binding classes. When the generated id table changes, the literal no longer matches. Then setVariable returns false, and listeners are told about the wrong property. I'll import com.lordemex.android.BR and use BR.viewModel in both places. I'm not keeping the literal with a comment, because only the generated constant tracks renumbering.

The same swap goes into every sibling binding. DialogTitleBinding needs care: there, 31 routes to setPresenter. I'll keep that routing and use the fully qualified BR.viewModel. The literal 20 used in other files probably also needs a look, but I'm leaving it for now. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.